The result screen's header still builds on an older result base class and a short, unclearly named string helper, both of which are going away as the result screens move to one shared fragment base. The header should build on that shared base and use the standard string lookup, while the totals and subtitle users see after a workout stay exactly as they are now.

ResultHeaderFragment currently extends app.result.BaseResultHeaderFragment. In getSubtitle it builds the 21-day text from the selected day's label, a space and g(R.string.complete), where g is an unclearly named helper. The result-screen classes are being brought under app.result.ResultFragment, and the click listeners now take a ResultFragment instead of a CardFragment. So I drop the old import and extend the shared base, and I replace g with the fragment's own getString. There is probably another class named ResultFragment closer to this package, so I write the superclass fully qualified instead of importing it. That way a simple-name lookup cannot pick the wrong one.

I still need to check that the shared base provides everything this class relies on: the activity field, the onViewsBound hook and an overridable getSubtitle. I also need to check for any other callers of g or of the old base. Behaviour must not change. Type 21 is still tested before type 22, so it wins when both hold, and type 22 returns the stretch-before-sleep tip. A test should pin down three cases: the type-21 subtitle equals the day label plus " " plus the complete string, type 22 gives the stretch tip, and type 21 wins when both flags are set.